The request builder that assembles request parameter maps for clinical resources (article suggestions, detail lookups by id, and the resources list) cannot put null values into those maps, because the maps are typed to reject nulls. Some parameters are legitimately absent, and callers should be able to leave them out without inventing placeholder values. The repository needs to keep compiling against builder methods that allow nullable values.

Right now this repository stores the results of DCNetworkRequestBuilder.getArticleSuggestion, getClinicalResourcesDetailFromId (and presumably its safeUrl fallback) and getClinicalResourcesList in variables declared as HashMap<String, Any>. I'm widening the builder's return types so they can carry null values. Kotlin's generics are invariant, so a HashMap<String, Any?> can't be assigned to a HashMap<String, Any>. Each declaration here has to become HashMap<String, Any?>, and the nullable var map in the detail function becomes HashMap<String, Any?>?. I could cast, or filter nulls out in the builder and keep the old type. But casting hides the mismatch, and filtering would make "absent" and "explicitly null" look the same. The honest fix is to carry the nullable type through.

Beyond this file, whatever consumes these maps, probably the DCNetworkBase or DCNetworkRequest parameter, still needs a look to confirm it accepts Any? values. I also need to decide how nulls are serialized: dropped or sent as JSON null. The id-or-safeUrl branching stays as it is. A test should pin down that a builder call with a missing optional argument produces a map the request layer serializes as intended, and that calls with every parameter present still send the same payload.